Call sites that build an image caller context, or clear a recycled image view, each spell it differently. The builder type and factory vary, as do the tag setter (bizTag, projectName, feature, name, module) and the clear method. The account switch presenter should use the one consistent form so it compiles and behaves like the rest.

Right now the account switch presenter creates its caller context through CallerContext.builder() with a CallerContextBuilder and tags it with setBizTag(":kl-features:account-system"). When it resets each avatar slot it calls clear() on the KwaiImageView before setting the placeholder drawable and dropping the old background. Elsewhere the same work is converging on CallerContext.newBuilder(), the CallerContext.Builder type, setBiz for the tag, and clearImage() for clearing a view. The login icon presenter in the same account-system feature is moving to exactly that shape with the same tag string. So this file is probably one of the stragglers that would break or drift once the old names go away.

I'm keeping the tag string exactly as it is so request attribution doesn't change. Only the builder, setter and clear call get renamed. The placeholder and background reset after the clear stay untouched. A test should check that the built context still reports ":kl-features:account-system" for its biz. It should also check that after a slot is reset, its avatar shows no image, has the default placeholder, and has no background. Other callers of the old names still need a search.